The screen content lambda refers to the remembered content container and its scope through opaque names such as E.g_2, its field a, its method a(...) and E.d_2. This makes the composition code hard to read and maintain. The code should use the readable, descriptively named content list and scope types and members instead, with identical behaviour.

Right now, when the composer is not skipping, the lambda looks up a remembered value. If it holds the empty sentinel (l_2.a), it creates a new E.g_2 and stores it with h0. It then casts the value to E.g_2, clears its a collection, and lets firstCapture fill it. Finally it calls a(...) with secondCapture cast to E.d_2?, the composer and 0. The comment on clearing still holds: the list is reused across passes, so stale entries from the previous pass must go first. The single-letter names tell a reader nothing about what is being built or rendered.

I will switch to ComposeContentList from app.ui, with its contents collection and renderContents method, and cast the second capture to ContentScope. That keeps the remember, clear, fill and render order exactly as it is, and only the names change. The types have to exist in app.ui with the same shape, and other places that use E.g_2 or E.d_2 probably need the same update. A test should check that repeated recompositions render only the current pass's contents, with no entries left over from earlier passes.